The speed test screen is out of step with the code around it. Before binding to the test service it never prepares the SDK's service locator with the service context. Its monster dialogs pass their button label and handler to the call that displays the dialog, instead of setting the primary button. The results list reads stored tests with a context that may be null. The location prompt and result-saving code now live elsewhere. I want the screen to bind, label its dialog buttons and refresh its results list properly again, with the rest of the test flow working.

Right now the binder setup calls `SdkCore.instance.serviceLocator()` and discards the result. Nothing is given the `serviceContext` the connector provides, so the locator is never set up for the service we bind to. I'll switch to `SdkServiceLocator.instance.initialise(serviceContext)`, done just before building the binder bundle, so the locator is ready before the bind intent goes out. The `SdkCore` and `LazyInstance` imports then have no users and can go.

Both monster dialog spots call `dialogBuilder!!.show(title, action)` with a label and a click handler. That is a button, not a display call. The location prompt now calls `show(0, title, desc)` after setting its buttons, so `show` is the display call. In the monster drawer path the very next lines call `setSecondaryButton(closeText, ...)`, so the matching call is `setPrimaryButton(title, dismissAction)`. The later path that only has `titlee` gets the same fix, passing a null listener. I'm not adding a `show` call in either place. Whether those builders are shown elsewhere still needs a look.

The location prompt type moves. `StartCallback` now lives in `callbacks` and carries the owner fragment and a `startTest` flag. Importing it under the alias `LocationPromptAction` keeps every existing use in this fragment compiling without renaming call sites. The permission click listener already imports it from `callbacks`. `SpeedTestResultTask` now sets `testStartTime` and reads `resultsAdapter`, `lastResult` and `activity` on the fragment, and starts `LoadResultsTask(fragment)` after a save. So those members have to be reachable from outside. I'll import `LoadResultsTask` here for the refresh path. `SpeedTestDao` gains `getAllResults()`, which returns every stored test via `getSpeedTestsSince(Long.MIN_VALUE)`.

In the refresh block, `SpeedTestDatabase.getInstance(context)` gets a nullable `context`. `requireContext()` makes a detached fragment fail loudly instead of passing null into the database. `LoadResultsTask` handles the detached case differently: it captures the application context up front and returns an empty list if there is none. A test should check that binding initialises the locator with the connector's context before the bind. It should check that the drawer dialog's primary button carries the title and dismiss action. It should also check that a saved result refreshes the adapter with the stored tests.